The adapter tells the "view more" row apart from the other rows by comparing view types against a bare 999 in two places. The literal is unclear and easy to get wrong. Both checks should refer to one named view-type value, so they read clearly and cannot drift apart.

In onCreateViewHolder, a viewType of 999 goes to the superclass's onCreateViewHolder. Every other type goes through getLayoutResId, which subclasses override. In onBindViewHolder, getItemViewType(position) == 999 leads to binding a ViewMoreItemHolder with R.string.people, and otherwise the row binds as a CombinedContact. Nothing but a comment ties the two literals together. If one changes, or if the superclass returns a different value for its "more" row, the cast to ViewMoreItemHolder could fail or the wrong layout could be built.

I'll replace both literals with TYPE_MORE. This file doesn't declare it, so it probably comes from ExpandableAdapter, and I still need to check that it exists there and equals 999 so behaviour stays the same. Using the parent's constant is better than adding a local one, because the value has to match what the superclass emits. A test should confirm that the "more" position still gets a ViewMoreItemHolder and that contact rows do not.